UploadVideoPiaBinding and other generated binding classes look up their views through R.ViewIds, which is not where Android view ids live. The bindings should reference the standard R.id constants so they compile and bind against the real layout ids.

Right now, bind in UploadVideoPiaBinding assigns id from R.ViewIds.swipe_load_more_footer, R.ViewIds.swipe_refresh_header and R.ViewIds.swipe_target before each findChildViewById call. Android generates view ids as nested fields of R.id, so these references probably fail to resolve. The same pattern runs through other bindings: FragmentPlayBackDotListBinding, FragmentPlayletHomeBinding, RadioProductionBinding, TopicProductionListBinding, ActivityMaterialBinding and FragmentDramaListLayoutBinding. I'm correcting every one of them instead of adding some ViewIds alias, because an alias would keep a nonstandard name alive for no benefit.

The lookup order, the break missingId flow and the variable types all stay the same. Only the class the id constants come from changes. The names have to match exactly. swipeToLoadLayout and swipe_to_load_layout are distinct ids, so the camel-case id stays in the layouts that use it. A build that compiles, plus a bind that succeeds on each inflated layout, should confirm every id resolves. I also still need to check the remaining files for any leftover R.ViewIds references.